The deprecated stream-copy helper in the util package annotates its parameters with androidx's RecentlyNonNull. That annotation is meant for generated platform stubs, not for our own code. The helper's inputStream and outputStream parameters should carry the ordinary non-null annotation, like the rest of the project, with no change in behaviour.

Right now IoUtils.copyStream takes an InputStream, an OutputStream, a doclose flag and a buffer size. It marks both streams with @RecentlyNonNull, imported from androidx.annotation. That annotation exists to mark platform APIs whose nullness was added recently. Using it on app code is unclear in intent, and it may be handled differently by lint or the Kotlin compiler. Other code in the project, such as the new dialog fragment, uses androidx.annotation.NonNull. Switching to that keeps things consistent and states the contract plainly.

The fix is a swap of the import and both parameter annotations. The body does not change: it still allocates a byte buffer of bufferSize, keeps a running count and closes depending on doclose. The class and method stay @Deprecated. Callers need no edits because the signature is otherwise the same. Other files may still import RecentlyNonNull and probably need a look. There is nothing new to test beyond the project still compiling.